The save step in RelaxingSoundFragment casts each seek bar's progress to float before storing the volume, even though the int widens implicitly. This cleanup drops the redundant casts so the method is simpler, while stored volumes stay the same for every sound.

Right now saveProgress reads each of the six seek bars (rain, night, sea, fire, bird, keyboard) with getProgress and casts the result to float before handing it to the matching RelaxingSoundUtils setter. getProgress returns an int. Assuming those setters take a float, which the existing casts suggest, Java already widens int to float implicitly, so the casts add nothing. I'm removing them as part of a wider tidy-up alongside similar cleanups elsewhere, such as an unneeded ImageView cast and a throwaway local.

Widening an int to a float is exact here, because progress values are small. So the stored volumes and the comment about unmoved bars keeping their saved volume both still hold. I still need to confirm the setter signatures really take float and have no int overload that would change which one gets called. A test only needs to check that the saved volumes match the bar positions, before and after.